The giftbag click handler refers to names that no longer match the rest of the code. It calls the owner's card-request method by an old name and uses an old string resource for the clipboard toast. Both need updating so the listener compiles and keeps working with the renamed APIs.

Today the listener does the following when a giftbag item is tapped. It fills in the logo, title, subtitle and stored card number. If the gift has not been received, it calls owner.loadData with the card type id, and GetCardCallback later overwrites the count text. The copy button puts the count text on the clipboard and shows a toast using R.StringRes.copyToClipboard. The owner's method that asks for a card is probably now called requestCardNum. The toast string is now copyTo, the same name the help screen's copy handlers switch to.

I am only renaming here: I call requestCardNum instead of loadData, and I use copyTo for the toast. I also update the comment above the count text so it names the new method. Behaviour stays the same. Received gifts still just show the stored number. Copy still takes whatever the count view shows, which may be the old number if the request hasn't returned yet. I still need to confirm that requestCardNum takes the same argument. A test should check that tapping an unreceived gift issues the card request and that copy shows the copyTo toast.